The pacs.002 record class does not build correctly. Several places reuse shared nested element classes, such as the instructing agent's postal address and scheme name and the originator's Id and contact details, but refer to them by paths that skip the FIToFIPmtStsRpt level where they are declared. Those references need to resolve to the real nested classes so the file compiles. Each section's declared metadata and the element objects it creates should stay on the same class, so parsing and building pacs.002 status reports with these elements works again. The pacs.004 and camt.055 records have the same kind of path mismatch.

In this record class, several sub-structures reuse another branch's element classes instead of defining their own. The Othr block around the financial institution identification registers a SchmeNm section. Its createSectionElement returns a new instance of that scheme-name class. Three separate Orgtr-style blocks each declare, in order, Nm, PstlAdr, Id, CtryOfRes and CtctDtls. Their createSectionElement switches build PstlAdr at case 1, Id at case 2 and CtctDtls at case 4. Those indexes line up with the positions in the initFields arrays, with Nm at 0 and CtryOfRes at 3 as plain fields.

The problem is how those reused classes are named. The code writes Pacs002RecordData.GrpHdr.InstgAgt.FinInstnId... and Pacs002RecordData.OrgnlGrpInfAndSts.StsRsnInf.Orgtr..., but GrpHdr and OrgnlGrpInfAndSts are nested inside FIToFIPmtStsRpt, so these short paths probably name nothing and the file cannot compile. The correct target is the same class reached through FIToFIPmtStsRpt, for example Pacs002RecordData.FIToFIPmtStsRpt.GrpHdr.InstgAgt.FinInstnId.PstlAdr. The same slip appears in the pacs.004 record, which is missing PmtRtr. It also appears in the camt.055 record, where Pty.PstlAdr and Pty.Id.OrgId.Othr need the full CstmrPmtCxlReq.Assgnmt.Assgnr path. Those files need the same correction.

I want to insert the missing FIToFIPmtStsRpt segment into every one of these references and change nothing else. The code hints at other options. I could add imports for the nested classes, or write shorter relative names the way the camt.055 switch does with Agt.FinInstnId.ClrSysMmbId. I could also give each block its own copies of PstlAdr, Id and CtctDtls. Copies would undo the deliberate sharing that the comments describe, and they would multiply the upkeep. Imports or relative names would make these blocks look different from every other reference in the file. Spelling out the full nesting path keeps each reference unambiguous and matches how the sibling records are being corrected. I will keep the existing prefix style of each spot. The SchmeNm pair uses bare Pacs002RecordData, and the three Orgtr blocks use the fully qualified com.evsano.external.pacs002 prefix.

The main thing to get right is pairing. The comment near the SchmeNm factory warns that its metadata and its factory must point at the same class, or sections end up with elements that disagree with their declared type. So each XMLSectionMetaInfoImpl and its matching createSectionElement case must move together. I also check that only the class path changes. The element names, the 0/1 cardinalities, the namespace string and the case numbers 1, 2 and 4 have to stay exactly as they are, so the index layout does not shift. Nm's length facets of 1 to 140 stay, and so does CtryOfRes's [A-Z]{2,2} pattern. Any other reference in the file that uses these short paths probably needs the same fix, so I will search for the remaining GrpHdr. and OrgnlGrpInfAndSts. occurrences that lack the FIToFIPmtStsRpt prefix.

Nothing about runtime behaviour is meant to change beyond making the references resolve. The classes being reused are the same shared ones the comments already describe, now reached by their real names.

A test should first check that the pacs.002, pacs.004 and camt.055 record classes compile and load, including their static metadata initializers. For each affected section, it should call createSectionElement with the indexes involved, 1 for SchmeNm and 1, 2 and 4 for the Orgtr blocks. It should assert that the returned object's metainfo is the same one the section's XMLSectionMetaInfoImpl was built with. A round trip of a pacs.002 status report with PstlAdr, Id, CtctDtls and an Othr SchmeNm present would confirm that parsing fills those sections with the expected types.